The contact request details binding does not follow the conventions of the other view bindings in the module. It looks up its layout and view ids through a resource holder other than the module's standard R class. It finds child views through an odd helper instead of the AndroidX view binding library's child lookup. Several sibling bindings have the same inconsistency. The goal is for all of them to use the module's R resources and the standard AndroidX child-view lookup. Behaviour must stay identical: same fields, same lookup order, and the same missing-view reporting.

ContactRequestDetailsBinding already implements androidx.viewbinding.ViewBinding. Its inflate method inflates AppResources.layout.contact_request_details against the parent without attaching, then calls addView itself when attachToParent is set. The bind method runs a labelled block, missingId, that fetches each child in turn: avatarView, back_button_layout, btnAccept, and on through txtTitle. Each lookup uses ViewBindings.ViewFinder.find(id, rootView), with the id first and the root second. The id comes from AppResources.id. When a lookup returns null, the code breaks out of the block and id still holds the missing id, which is then reported.

The problem is that this file stands apart from the rest of the module, and in two ways. Resource ids come from us.zoom.videomeetings.AppResources rather than the module's R class. Child lookup goes through a nested ViewFinder.find whose origin is unclear. The sibling bindings have their own variants: bindingutil.ChildViews, R4.a_2.v, a bindings.ViewFinder import, and one binding that implements bindingapi.RootBinding instead of ViewBinding. I want one shape everywhere. That shape is R.layout and R.id from us.zoom.videomeetings.R, plus androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the library call meant for this job.

I could add a shared local wrapper that keeps the (id, root) argument order, which would shrink the edit. But that just adds another in-house indirection like the ones I'm removing, and the standard library call already does this. So I import androidx.viewbinding.ViewBindings directly and change each call site to the (rootView, id) order. I need to watch for transposed arguments at every site, since both are easy to pass in the wrong place. I also keep the AppResources import from lingering anywhere once it is replaced with R.

The behaviour has to stay the same. The missingId block keeps its order: avatarView first, then the buttons, panels, title bar and text views, ending with txtTitle. That order decides which id is reported when several views are missing, so I won't reorder anything. Each cast stays on the same concrete type, such as AvatarView, ZMCommonTextView, ZMIOSStyleTitlebarLayout and ZMDynTextSizeTextView. A view with the right id but the wrong class should still fail with a ClassCastException, not the missing-view path. The back_button_layout id still maps to the backButtonLayout field. In inflate, a true attachToParent with a null parent still throws from addView; I'm not changing that contract.

Beyond this file, the other bindings need the same treatment. The external request viewpager binding swaps ChildViews for ViewBindings and moves from bindingapi.RootBinding to ViewBinding. The drafts tab binding replaces R4.a_2.v. The presence status binding drops its bindings.ViewFinder import. Whether us.zoom.videomeetings.R exposes every id and layout these files reference, contact_request_details included, still needs a check against the resource files. Any remaining users of the old helpers and AppResources also need a look before those can go.

A test should inflate contact_request_details and confirm that bind returns a binding whose every field is non-null. It should also confirm that the root matches the inflated view. A second test should bind against a root that lacks one required child and check that the reported id is that child's R.id. A third should drop two children and check that the one earlier in the lookup order is reported, which pins down that the order survived.